When the backend can't be reached, the discover filter screen and the watchlist filter screen never finish loading. The genres request fails, the screen stays in its loading state, and nothing gets focus, so a remote user is stuck until they back out. Both screens should finish loading even when the genres fetch fails, offering whatever genres were cached earlier and leaving the rest of the filters usable. A regression test should cover this with the backend stopped.

In both DiscoverFilterFragment and WatchlistFilterFragment, the genres request calls setGenres(preference) only on success, or when the cached list is still fresh. The error handler only logs through Timber. setGenres is probably also what clears the loading state. That would explain the hang: with a failed request, nothing ever clears loading or gives the screen focus. The discover handler already notes that on failure nothing is cached and the timestamp stays old, so the next call retries. Leaving the timestamp alone is right.

The smallest fix is to also call setGenres(preference) in each error handler, so earlier cached genres are offered and loading ends. I'd rather do that than add a separate "stop loading" call, because it reuses the one path that already fills the preference and finishes loading. One thing still needs a look: how setGenres behaves when nothing was ever cached. It should produce an empty or default list, not crash.

The test in BrowseTest stops host.backend, launches DiscoverFilterActivity and waits until it is current, !loading() holds, and host.focus() is non-null. It then presses BACK and repeats the same check for WatchlistFilterActivity. This pins the fix down for both screens.